The article code has three fragile spots. An article whose extended description column is null crashes during construction. A failed insert during a bulk article refresh leaves the table empty, because the old rows are already gone. Clearing a map marker for an article with no coordinates leaves a stale reference to the removed marker. All three should behave sanely: no crash, no lost data, no dangling marker.

The Article constructor calls replace on extendedDescription to turn the generic currency sign into the euro sign, and the comment says the value must not be null. A null database column therefore throws a NullPointerException. I'll treat null as an empty string and keep the same replacement otherwise. I prefer that over checking at each caller, since every construction path goes through here. In insertArticles, deleteArticles runs before db.beginTransaction(), so the delete is outside the transaction. If a batched insert throws, only the inserts roll back, and the table ends up empty. Moving the delete inside the transaction means a failure restores the old rows. An empty list still commits an empty table, which matches the existing comment.

For the marker, when both latitude and longitude are zero and mapMarker is non-null, the code removes the marker but keeps the field. Later calls would then treat a removed marker as live. I'll set the field to null after remove(). The block then returns null right after, as before. Tests should cover three things. First, constructing an Article with a null extended description yields "". Second, an insert failure partway through the batches leaves the prior articles intact. Third, after the zero-coordinate call, mapMarker is null and a second call does not remove the marker again.